Links get no visible mark when they take keyboard focus, buttons have no default look of their own, and the CSS `outline` property is ignored. Hover, active and focus styles also behave oddly: an element in one of those states gets only the declarations of the matching pseudo-class rules, without its normal cascade, its presentational attributes or its inline style. I want the browser's built-in stylesheet to give focused links a dotted outline and buttons a raised look. `outline` should work from author CSS. A dynamic state should layer its rules over the element's full normal style, so keyboard users can see where they are.

Today `computeStyle` treats a non-null `dynamic` as a separate mode. It skips the user agent rules, the presentational attributes and the inline style or style attribute. Through `hasDynamic` it keeps only the user and author rules whose first pseudo is the given pseudo-class. The CSSAttribs for a hovered or focused element is therefore built from those rules alone. `hasDynamicRules` looks only at author rules, so the user agent sheet could never trigger a dynamic style even if it had one. That is why a focus outline for links cannot come from the built-in sheet as things stand.

The cleaner model is that the dynamic state is one more condition for matching. I will compute the whole cascade in the usual order: user agent rules, then presentational attributes, then user and author rules, then inline style, then important declarations. I pass `dynamic` into every `collect` call, and `matches(r, e, dynamic)` decides whether a rule's pseudo-class holds. The `hasDynamic` filter goes away. I still need to confirm that `matches` rejects a rule whose pseudo names a different state. Otherwise `a:hover` rules would leak into the focus style. The dynamic style then replaces the normal one entirely without losing anything. That seems more honest than merging two partial styles elsewhere.

`hasDynamicRules` has to scan the user agent rules as well as the author rules. If it didn't, the new `a:focus` rule would never give a link a focus style. I leave the user rules out of that check, as before.

The user agent sheet gains `a:focus { outline: 1px dotted }` and a `button` rule with a 2px outset border, a light grey background and some padding. Buttons get their own box elsewhere, keyed on the tag and inline-block display, and this rule gives that box something to draw. For `outline` I add a shorthand branch beside `border-spacing`. It splits on whitespace and tries each part in turn as a border style, then a color via `CSSUtil.parseColor`, then a length. It then sets or clears `CSSAttribs.MISC_OUTLINE` depending on whether `outline_style` is 8. I take that to be the "none" value from `borderStyle`, but I should check. The order of the checks matters. A keyword such as `dotted` must not be taken for a color, and the style is tried first for that reason. A token matching none of the three is ignored. If `outline` gives only a width and color, the outline style stays whatever it was before.

Edge cases: `outline: none` must clear the flag so that an author can turn off the built-in focus ring. Inline style now applies in dynamic states too, and a hovered element with `style="color:red"` should stay red unless an important rule overrides it. Cost grows slightly, since every dynamic style runs the full cascade. This happens only for elements where `hasDynamicRules` is true, and now that includes every link that can take focus.

Tests should pin down several things. A focused link gets an outline and a hovered link does not. An author `a:hover { color: red }` changes only the color and keeps underline and the rest. Inline style survives hover. `outline: 2px solid green` sets all three parts in any order, and `outline: none` clears `MISC_OUTLINE`. A plain `<button>` gets the outset border and grey background unless author CSS overrides them.